In the point-finish screen, the map that wraps the point fields for the finish request is called `param2`. The name says nothing about what the map holds, and it is easy to confuse with `param`. It should have a name that says it is the request body, matching the cleanup of vague names like `param1`, `str` and `phone1` in sibling screens.

Right now the finish handler fills `param` with the point fields and `updateUserId`. It then builds a second map, `param2`, which holds `myParam` (the JSON of `param`) and `sourceSystem` "1". That map goes through `RequestParams2.toJsonWithAppInfo`, and the result is posted as the single "body" parameter to `ApiPaths.finishPointUrl`. The trouble is the name only. `param2` reads as a sibling of `param`, but it is really the outer wrapper that becomes the body. I'll rename it `bodyParams`, the same name the problem-recording screen uses for its identical wrapper, so both request builders read alike.

This is a pure local rename. The keys, the values, the serialisation order and the request stay exactly the same. Because it is a local variable, nothing outside this method refers to it, and the comment above it still describes what happens. A test, if any, should only confirm that the posted body is unchanged.